Case details returned by the server are kept only on the case itself, so the dynamic table tab on the case details screen stays empty. Loaded details should be stored as dynamic data tied to that case, so the tab shows them (for example "Monthly").

Right now CaseData is a plain Gson model extending BaseModel. Once details load, CitizenDataAccess puts them into a HashMap via setDetails and updates the case. The dynamic data store keys rows by a relatable, through DynamicDataDAO.listByRelatable and DynamicScreenLoader.insertDynamicData, and a case can't be handed to either. So CaseData has to implement DynamicDataRelatable. getRelatableType returns RelatableType.CASE, and getRelatableID returns getCaseID(), the same ID the details screen gets as its "caseID" extra. I'm not adding a separate mapping object because the case already carries its own ID.

The details loader also needs to build a DynamicData list from the same keys and insert it in a transaction. A null detail value goes in as null. A test should load C-1001 and check the table tab shows "Monthly". A second insert for the same case should update matching fields and add new ones, so the result is a=1, b=3, c=4.